The adapter base class names its footer field `BottomView`, with a capital B. Its sibling field is `headerView`, and Java convention calls for camelCase on fields. The odd casing makes the field read like a type or a constant. It is easy to mistype, and it stands out against every other member of the class. Please rename the field to follow standard field naming. The public accessor and the adapter's behavior must stay exactly as they are.

The footer view is stored in a private field spelled `BottomView`. It is used in four places: `onCreateViewHolder` returns a `BaseViewHolder` wrapping it for `TYPE_BOTTOM`, `getItemCount` adds one when it is non-null, the setter records whether a bottom view was already present before assigning, and `getBottomView` returns it. Every other field here, `headerView`, `dataList` and `itemListener`, is lower camelCase. The capitalised name is only a naming inconsistency. It does not change how the adapter behaves.

Because the field is private, I can rename it to `bottomView` without touching any subclass or caller. Subclasses reach it only through `getBottomView` and the setter, and both keep their public names. I considered also renaming `getBottomView` to something like `getFooterView` to match common RecyclerView terminology. But that would break callers for no gain, so I leave the public surface alone. I rename all seven occurrences and nothing else. The `replaced` check still reads the old value before the assignment. `notifyItemChanged(getItemCount() - 1)` still runs after it, which is what the existing comment describes.

Since the type is unchanged and only private references are renamed, compiling the class is the main check. A test should still confirm that behavior is unchanged. With a header and a bottom view set, `getItemCount` should be the data size plus two. `getBottomView` should return the same instance that was set. Setting a second bottom view should report a change at the last position rather than an insertion.